The status bar scrim behavior is written against short, unexplained names for its parent class, the window-insets type, the null-check helper and the inset accessor. Nobody can tell from reading it which CoordinatorLayout callbacks it overrides or which inset sets the scrim's height, so it is hard to review and risky to change. It should read in terms of the public AndroidX and Kotlin library APIs, like the fragments and item decoration being cleaned up alongside it. What it does must stay exactly the same: scrim height, elevation tracking, return values and argument checks.

The class extends CoordinatorLayout.c_2<View>, takes insets as b.h.k.b0, and starts every method by passing each object argument to f_2.c with its parameter name. In layoutDependsOn it treats only an AppBarLayout as a dependency and copies that view's elevation straight away. onDependentViewChanged copies the elevation again and returns false. onApplyWindowInsets sets the child's layout height to insets.g(), requests a layout and hands the same insets back. onLayoutChild installs NoOpInsetsListener.INSTANCE on the child and returns false. The behavior is sound. The trouble is that none of these names say what they are. The @Override annotations on layoutDependsOn and the others only make sense if c_2 is CoordinatorLayout's Behavior, and g() gives no hint that it is the top system window inset.

My plan is to put the real types in place: CoordinatorLayout.Behavior<View> as the parent, WindowInsetsCompat for the insets, Intrinsics.checkParameterIsNotNull for the argument checks, and getSystemWindowInsetTop() for the height. I could use Objects.requireNonNull or drop the checks, but that would change which exception and message a null argument produces. I keep the Kotlin intrinsic so the check fails the same way it does now. I could also move to the newer typed-insets API, but that might count cutouts or other bars differently. Staying with the system-window top inset keeps the height the same.

The (Context, AttributeSet) constructor has to keep its exact signature, because the class is marked @Keep. It is probably created by reflection from a layout attribute. The constructor still rejects a null attrs, so inflation without attributes fails as it does today. Returning the insets unchanged is deliberate: later views in the dispatch still see the full top inset. The scrim only sizes itself from it.

The same renaming is happening in HashTagFragment, HistoryFragment and GridSpacingItemDecoration, so these names need to resolve the same way across the project. The build's dependencies still need a look to confirm they supply the AndroidX core, CoordinatorLayout, Material and Kotlin classes now referenced by name. NoOpInsetsListener stays as it is.

A test should pin down the behavior rather than the names:
- Dispatching insets with a given top inset sets the child's layout height to that value, requests a layout and returns the same insets object.
- layoutDependsOn is true only for an AppBarLayout and copies its elevation at once.
- onDependentViewChanged copies elevation and returns false.
- onLayoutChild returns false and installs the no-op listener.
- Passing null for any checked parameter throws with the matching parameter name.